The scheduling code in ScheduleTask and related classes uses vague names and magic numbers. The loop variable "eventType" hides that the 0–2 values are upload priorities. I want names that say what the values mean, so the retry and upload flow is easier to follow, with no change in behaviour.

When connectivity is reported as connected, ScheduleTask walks over the values 0, 1 and 2. For each one it reads TrackSettings.getInterval and, if retryHandler has no pending message with that code, posts a delayed empty message. The variable is named eventType. But the same number goes to UploadManager.uploadPending and EventStore.queryEvents, and across this pass I'm treating it as a priority. Calling it eventType suggests an event category, which makes the code misleading. I'm renaming it to priority. The loop body, the values iterated, the hasMessages guard and the delays stay exactly as they are.

This is part of a wider naming pass. UploadManager's sendToHandler and uploadPending parameters become priority and immediate, and gzip's argument gets a clearer name. RetryHandler already keeps retryWhat for its 1000 code, so I'm using that field in place of the repeated literal. Its maxDelay now comes from a named constant, and the database version in EventStore's DbHelper gets a name too. I need to check that LONG_DELAY and DATABASE_VERSION keep the old values: 1200000 and 1, respectively. Otherwise the backoff cap or the schema version would shift without anyone noticing. Priorities 0–2 can never clash with retryWhat, since it is still 1000. Existing tests should pass unchanged. A useful check would confirm that on connect each of the three codes is posted once with its configured interval, and not posted again while one is pending.